The game's main canvas class is named palmCockatoo. The name has nothing to do with what the class is: the football engine's screen, match state and rendering. Every test that reads its static fields, such as screenId, birdConfig, flipped, timeScale and gameMode, and the menu code that holds the engine, has to use this meaningless name, so the code is harder to read and to search. The class should get a name that says it is the game's canvas. All references in production code and in the tests should follow, and behaviour should not change.

Today the Canvas subclass that implements Runnable and holds all the match state as static fields is called palmCockatoo. The full-time test loops on palmCockatoo.screenId until it reaches 14. It uses screenId 7 and 6 to decide between the pause menu, waiting and holding keys, reads birdConfig for the active side and the goals, and checks flipped and timeScale. Other tests do the same, and MenuSystem types its engine field and its constructor parameter with that name. Where the name comes from is unclear, but it says nothing about the class's role, and that is the whole problem.

I'll rename the class to FifaCanvas, which matches the Fifa-prefixed test classes and says what it is. The source file moves along with the class. I could keep a thin palmCockatoo alias or subclass for compatibility. But everything here is static state reached directly, and a subclass would not give the tests a cleaner way to reach those statics, so I'd rather make a clean rename and update every caller.

The reflection helpers matter most. FifaStartupTest.canvas and FifaPenaltyTest.field call getDeclaredField on the class literal, so they have to point at FifaCanvas.class. If one is missed it still compiles only as long as the old class exists. Once the old class is gone, every stale reference breaks the build, which at least makes misses easy to find. Inside the engine, some qualified self-references such as palmCockatoo.inputFlags, hitMode, savedY, activeSide and firstPoint also need the new qualifier. Beyond the files I've gone through, I still need to search the project for other uses of the old name. Likely places are the MIDlet that probably creates the canvas, any resource or manifest entries that name the class, and string literals used with Class.forName.

No logic changes, so the existing tests are the check. The full-time test should still play both halves until screenId reaches 14 and then match the results screen against birdConfig goals in variables 102 and 103. The penalty, training, practice and tutorial tests should still read their fields through reflection under the new class name.